The venue data test has to run the stub server on a copy of the seed data, so that it can edit the venue files. Today it does this by stopping the shared server and starting a new one by hand on the same port, which it gets by parsing the `host` string. That is fragile, and every other test that needs its own data would have to repeat it. The seed copy also lands in the system temp folder. The icon checks pass even when no icons are returned. Restarting on custom data should be dependable and reusable, and the icon assertions should actually prove that icons were downloaded.

In `DataApiTest`, `copySeed()` walks `stubs/server/data` into a directory from `Files.createTempDirectory("seed")`. It creates subdirectories explicitly and copies files with their attributes. The test then calls `server.stop()` and sets the `stubserver.data` system property. It restarts `StubServer` on the port cut out of `host` after the last colon, then clears the property. Reusing the port this way depends on it being free again right after the stop. It also puts server lifecycle details into a test class, while `VenueTestBase` already owns them. In `startServer()` the base class finds a free port with a throwaway `ServerSocket`, sets `host` and starts the server.

I'd move the restart into `VenueTestBase` as an overload, `startServer(Path data)`. It stops any running server, picks a fresh free port and sets `stubserver.data` only when `data` is non-null. It clears the property in a `finally` block so it never leaks into other tests, then sets `host` to the new port. The `@Before` method sets `context` and delegates with `null`, which keeps the project's seed. Taking a fresh port avoids the same-port rebind. Because `host` is updated, the `config()` built afterwards probably points the SDK at the new server; I still need to confirm that `config()` reads `host` when it is called.

Keeping `copySeed()` as a separate helper buys little with a single caller, so I'll inline the copy. Directories can go through `Files.copy` as well, since that creates an empty directory. `Files.walk` visits parents before children, so the order holds. The only entry to skip is the seed root itself, because `createTempDirectory` has already made it. I'll create the copy under `target` rather than the system temp folder, so a build clean removes leftovers. That assumes `target` exists relative to the working directory when the tests run, which is probably true under the build tool but worth checking. The test then passes the whole copy to `startServer(copy)`. The files it edits become `venue/levels.json` and `venue/pois.json` resolved against that copy, instead of against a `venue` path it had resolved up front.

The icon checks currently loop over `getAllCategoryIconFile()` and `getPoiIconFiles()` and assert that each file exists. With an empty map they assert nothing. I'll iterate over both maps together and first assert that each map is non-empty, so a download that silently yields no icons fails the test.

After this, the test should still pin down the same things. The first update succeeds and yields 3 levels, nodes, a node for `g1`, GeoJSON containing `FeatureCollection`, and now at least one category icon and one POI icon on disk. Then, after `levels.json` changes with a newer stamp while `pois.json` changes but keeps its old stamp, only the levels are fetched again. The server for that second phase must read the edited copy, which the new helper guarantees by pointing `stubserver.data` at it at start-up.